When the order-submit response is malformed or cannot be parsed, OrderSubmitResult.parse still returns an object, usually with empty fields. Callers cannot tell this apart from a real result. Parse should return null on any parse failure, as it already does for empty input.

Right now the constructor wraps its JSON handling in a try/catch that only prints the stack trace. So when the string is not valid JSON, or some step throws partway, construction still succeeds. The object then has default or partly filled fields: title, orderNo, paidFee, catalogId. parse hands that object back whenever the input is non-empty, so a bad response looks like a successful submit with blank data. That breaks the null-means-failure contract the method already uses for empty input.

I'll keep the constructor's signature and its catch-all behaviour, because other code may construct it directly. I'll add a transient flag that is set as the last statement inside the try block, so it is true only if nothing threw. parse then returns the object only when the flag is set. The flag must be transient so it stays out of serialized state.

One edge case is valid JSON that lacks the expected result object. It still counts as parsed, just as it does today. Tests should cover three inputs: malformed JSON returns null, empty input returns null, and a well-formed response returns a populated object.